In VehicleInfoMapViewPresenterImpl, the local alias for the presenter used inside the NavigationControllerDelegate object expression is called `thisRun`. The name is unclear and does not say what it refers to. It should read clearly as the presenter so the code is easier to follow. Behaviour must not change.

In the else branch, the code stores `this` in a local `val thisRun` before building a ContentFragmentInfoImpl. It does this because inside the `object : NavigationControllerDelegate` expression, `this` would mean the delegate and not the presenter. The comment above already says so. `createNewFragment` then reads `thisRun.mVehicleLocation` when it calls `VehicleInfoMapFragment.newInstance`. The name `thisRun` hints at a scope function that isn't there, so readers have to work out what it holds.

I'll rename the alias to `presenter`, which matches the comment, and update its single use in `createNewFragment`. A labeled `this@VehicleInfoMapViewPresenterImpl` would also work, but it is long and makes the comment less useful. Keeping a named local is the smaller, more readable fix. `mIsTripSelected` stays unqualified. That is fine because the delegate has no such member, as far as I know, so it still resolves to the presenter. This is a pure rename with no behaviour change, so no new test is needed. Existing tests that open the map fragment should still pass.